Calls to CommonUtils.showToast and CommonUtils.showConfirmDialog across the app still cast their text to CharSequence, even though a String or resource text can be passed as is. The casts are noise. Remove them, with no change in behaviour.

In ApiCallback's error handling, the 401 and 403 branches set `message` to a fixed Chinese string. They then call CommonUtils.showConfirmDialog(context, (CharSequence) message) and return. The same redundant cast appears at many showToast call sites: literals, getResources().getString(...), getText(...), and local `msg` variables. A String is already a CharSequence, so the casts do nothing, provided the helpers take a CharSequence parameter. I still need to check that neither helper has an overload that the cast was choosing between, such as one taking an int resource id or an Object. If one did, dropping the cast could change which method is called.

I'm removing the casts rather than adding String overloads to CommonUtils, because that would only widen the API surface. Behaviour stays the same. The messages, the early returns and the following getBodyAs parsing are untouched. A test would confirm that 401 and 403 still show the same dialog text and return before the body is parsed.